The connectivity service's foreground notification builds three PendingIntents: one to open the app on tap, and two for the stop and retry actions. None of them declares whether it is mutable. Newer Android releases require every PendingIntent to state this. On those devices, building the notification can fail, which stops the service from starting its notification at all. All three intents need to state their mutability so the notification, tap-to-open, stop and retry keep working on current Android versions.

In the notification setup, `PendingIntent.getActivity` for the SplashScreenActivity launch passes 0 as its flags. The two `getService` calls for ACTION_STOP and ACTION_RETRY pass only `FLAG_UPDATE_CURRENT`. Newer platforms reject a PendingIntent that says neither mutable nor immutable, so all three fail there. Nothing fills in or rewrites these intents after they are created. They launch a fixed activity or send a fixed action to the service. `FLAG_IMMUTABLE` is therefore the right choice rather than `FLAG_MUTABLE`. For the service intents I OR it with `FLAG_UPDATE_CURRENT` so the existing update behaviour stays. For the content intent it replaces the bare 0. I also want to keep the request codes exactly as they are. Both service intents use request code 0, and, as the comment says, their different actions are what keep them distinct.

`FLAG_IMMUTABLE` exists from API 23. If minSdk is lower, this probably needs a version check, and the build config still needs a look. The surrounding project work also moves to a newer common library: scroll bar `setThumbColor`, `ItemClickListener`, `onButtonClick`, and dialog `setButton`. This suggests the target SDK is being raised too. A test should confirm, on a device with the current target SDK, that the service posts its notification without throwing. It should also check that tapping the notification opens the splash screen, and that stop and retry each reach the service with their own action.